Several buttons in the database demo screen, and matching handlers in other activities, crash or fail when tapped. Each runs an execSQL statement that has exactly one "?" placeholder (WHERE name = ?) but passes two bind values. The extra value does not match the statement, so the database call probably throws and the rest of the click handler never runs. That hides the animations, activity launches, toasts and file work that should follow. Each statement should get exactly one value, the name it filters on, so these handlers run to the end.

In DatabaseDemoActivity, several click paths open a SQLiteOpenHelper, get a writable database, and call execSQL on a statement of the form "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?". The statement has one placeholder, but the bind array holds two strings each time, for example "agimhdhnheikmnxqhefr" and "cijnjfwrqjyyzhjin". The same mismatch appears at every execSQL site I am touching in this class. The same pattern shows up in MenuActivity, NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2 and MainMenuActivity too.

The cause is a count mismatch between placeholders and bind arguments. The SQLite binding layer on Android most likely rejects a statement given more arguments than it has parameters, so execSQL probably throws before it touches the table. The try/finally still closes the database and then the helper, so no handles leak. But the exception leaves the click handler. In the hunk near line 226, the DELETE comes before the rotation animation to 164 degrees and the startActivity for the Nslxvqqejkbrhphtyew activity. In the hunk near line 238, the SELECT comes before the LENGTH_SHORT toast and the file work under getFilesDir(). All of that is skipped today.

The fix is to make each bind array the same length as the placeholder count. The statement filters on one column, name, so the first string is the one that belongs there. I keep it and drop the second. Another route would be widening the WHERE clause with a second condition so both values are used. Nothing in these statements names a second column, though, and guessing one would change what rows are matched. Another route is to format the values into the SQL string directly. That throws away parameter binding, so I will not do it. Keeping the SQL text unchanged and trimming the array is the smallest change that makes each call well-formed. The table names, helper setup and the order of close calls in finally all stay the same.

Edge cases are few. A DELETE with one bound name removes every row with that name, not just one, as a comment in NavigationActivity notes. Rows holding only the dropped second value are not touched. Running SELECT through execSQL returns no cursor. I am not changing that here, but it deserves its own look, since that call probably still does not do what the code around it expects. Several sites also create thread pools and fire animations after the database call. Those now actually run, so their behaviour is newly reachable and worth a check on a device.

Beyond this class, the other activities listed above need the same change, and I will search the rest of the project for any remaining execSQL call whose bind array is longer than its "?" count. The mistake is clearly systematic, so one missed site would keep a button broken.

A test should tap each affected button, or call its handler, and assert that no exception escapes. It should also check that the follow-on effects happen: the target activity starts, the toast is queued, the view ends at its set rotation. For the DELETE paths, insert rows named with the kept value and with the former second value, run the handler, and check that only the first set is gone.